When the clone-after-upgrade flow copies database files to their new names and the upgrade later fails, the copies are removed as part of the rollback. By then the database has already been switched to those copies and the originals deleted, so the rollback destroys the only remaining files. A failed upgrade must leave the switched-to files in place.

Right now `copy` creates the target directory and then calls `mgr.backupFile(null, to)` before copying. That call registers the new file so a failed upgrade cleans it up. The rollback is correct only while the original still exists. Once the database runs on the copy and the original is gone, removing the copy loses the datafile. The fix is to stop registering the copy and to update the Javadoc so it states why the copy is kept.

I am not adding a conditional backup in this step. The switch step's `cancel` now deletes a new datafile name only when that name differs from the original and the original still exists. That check handles the case where the copy is redundant. Related changes: unmapped files keep their place, and `addDatafile` skips a file the clone already has. A test should fail the upgrade after the switch and confirm that the copied datafiles survive.